Menu row heights in section one are wrong whenever the menu does not have exactly three rows. The non-scrolling height is always a third of the measured height, so a menu with two rows leaves a gap at the bottom and one with four or more rows overflows. Row height should follow the menu's real number of rows so the rows fill the space evenly. While touching this area, small cleanups are also wanted: use clearer Glide and float-parsing calls, drop an unused local, and remove a redundant cast, all without changing behaviour.

The row height code sets ROW_HEIGHT_DIVISOR to a fixed 3, and the comment above it assumes there will only ever be three rows. In the non-scrolling path the height is measuredHeight / ROW_HEIGHT_DIVISOR, so a menu with any other row count gets rows sized for three. The method already has a rows value in scope, which is the real count. The simplest fix is to set the divisor from rows instead of adding another special case. I leave the scrolling branch's 3.25 alone. It deliberately shows part of the next row to hint at scrolling, and changing it is a separate decision. The "only 3 rows" comment and the worked 900 / 3 example next to it become misleading, so they need a look too.

Dividing by rows raises edge cases. If rows could ever be zero, the integer division throws, so I need to check how rows is computed and whether an empty menu can reach this method. The comment also says this path applies when a third of the height still fits the 90 dp minimum. I have to confirm whether that check goes through ROW_HEIGHT_DIVISOR or a literal 3, because it should use the same count.

The other edits should not change behaviour. In Glide, Target.SIZE_ORIGINAL has the value Integer.MIN_VALUE, so override(Target.SIZE_ORIGINAL) says the same thing more clearly, and it needs the Target import. Float.parseFloat returns a primitive float for setAlpha without boxing, and inside the existing try/catch it still fails on bad input the same way. Removing the (float) cast in the 3.25 division makes the int promote straight to double, so the result is the same or marginally more precise. The unused LayoutInflater in the ScrollView block can go.

A test should pin the new sizing. With scrolling false and the non-scrolling branch taken, a measured height of 900 with four rows should give 225 per row, and with two rows 450. With scrolling true, the result should still be (int)(900 / 3.25) whatever the row count. Rows with an explicit height from hasRowHeight should keep overriding as before.